Each time the paged list is attached, or asked to load again, it starts another collector of the adapter's load states, and the earlier ones keep running. State updates then run several times over and pile up. Only one active collection should exist at a time.

Right now requestLoad launches a coroutine in coroutineScopeOf(this) that collects pagingAdapter's loadStateFlow and passes each value to updateLoadState. The comment says load states are collected on every attach. Nothing keeps hold of the launched coroutine, so a second call, from a re-attach or a fresh adapter setup, adds a second collector next to the first. Every load state then reaches updateLoadState once per live collector. The flow is probably long-lived, so those collectors probably never finish by themselves while the scope lives.

My fix is to store the launched Job in a loadJob field and cancel any earlier job before launching the next one. That keeps the launch-on-attach design and doesn't depend on whether the scope itself gets cancelled on detach, which I'd still like to confirm. Cancelling a null or already-finished job is harmless. A test should call requestLoad twice (for example through two attaches) and check that a single load-state emission reaches updateLoadState only once.